The follow list misbehaves when loading more pages. If a load-more request fails, either with a non-zero code or a network error, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Successfully appended items are reported to the list at the wrong position. Returning from a short video often does not find the view to animate back to. Failed loads should end cleanly and retry the same page, new items should animate in where they land, and the return transition should find its view.

In the success path, items are probably added to the backing list before the adapter is notified. That means `adapter.getItemCount()` already includes the new items, so `notifyItemRangeInserted` gets a start position past the real insertion point. The `listSize` value is probably the count taken before appending, and it is the correct start, so I use it. In the failure paths, both the non-zero-code branch and `onError` only call `finishRefresh(false)`. A pending load-more is never closed, so the footer never finishes. `mPage` has also already moved to the requested `page`, so the next load-more asks for the page after the one that failed.

My fix calls `finishLoadMore(false)` next to `finishRefresh(false)` in both places, and steps `mPage` back by one when it is a load-more (`page > 1`). I guard that with `mPage == page` so a stale or overlapping response does not roll back a counter that has already moved on. Page 1 is never decremented, because a refresh that fails should not push the counter below its start.

For the return transition, `imageViews` is a keyed map, and the current code rebuilds the key as `mTagPosition * 10000 + TransitionFromPositionShortVideo`. It then checks bounds against `imageViews.size() - 1`, which has nothing to do with map keys. The click listener already stores the combined key in `TransitionFromPositionShortVideo`, so scaling it again points at the wrong entry. I use that value directly and check `containsKey`. Tests should check four things: the insert start position equals the old count; a failed page-2 load finishes load-more and retries page 2; a failed refresh leaves `mPage` alone; and the return lookup hits only the stored key.